Photos sent through the upload pipeline sometimes arrive sideways or upside down. Phone cameras often save the raw pixels in sensor orientation and record the real orientation only as an EXIF tag. Our compression step decodes the image, scales it down and re-encodes it as a new JPEG. That drops the tag, so recipients see a rotated or mirrored picture. The compressed image should look exactly as the user saw it in their gallery, whatever rotation or mirroring the original's metadata describes. Images with no orientation info should come out as they do today.

The compression path in CompressWorker reads the bounds first. It doubles `sampleSize` while the longer side divided by it still exceeds `MAX_SIDE`, then decodes with `BitmapFactory.decodeFile` and that `inSampleSize`, returning null if decoding fails. The bitmap is then written out as a fresh `.jpg` in the `compress` cache folder. `BitmapFactory` never looks at EXIF orientation, so the decoded pixels are in stored order. The re-encoded file carries no orientation tag, which means the rotation hint is lost at this step.

I want to bake the orientation into the pixels right after decoding and before writing the target. I'll read `TAG_ORIENTATION` with `ExifInterface` from the source path, default to normal, and wrap the read in `runCatching` so an unreadable header never breaks compression. Copying the tag into the output file is the other option the code suggests. I'm avoiding it because it depends on every viewer honouring EXIF, and the goal is a picture that looks right everywhere. For each of the eight orientations I'll build a `Matrix`: plain rotations for 90, 180 and 270, scale flips for the horizontal and vertical mirrors, and rotate-plus-flip for transpose and transverse. Normal or unknown values return the bitmap untouched. I'll produce the result with `Bitmap.createBitmap(..., matrix, true)` and recycle the source only when a new bitmap comes back, because `createBitmap` can return the same instance.

Fitting it into the existing `?.let` chain keeps the null-on-decode-failure behaviour. One open point: the transform runs after downsampling, so `MAX_SIDE` limits still hold, since rotation only swaps width and height. The `android.media` ExifInterface is probably fine at our minSdk, but that is worth checking against the androidx variant. A test should feed JPEGs tagged with each orientation and check the output's dimensions and a corner pixel's colour. It should also confirm that an untagged file passes through unchanged.